Point-math helpers live under the shapes geometry package, while path and imaging code elsewhere needs the same routines. PointMath should have a single home alongside the imaging paths code, and every caller should use that one class instead of the old location.

This file imports PointMath from the s.internal.geometry5 package, as do the hit-testing, outline, routing, solver, join-writing and rendering classes. The helper is moving to pd.internal.imaging.internal.paths, so every importer has to point there. Otherwise the old and new packages both carry the class, or the build breaks once the old one goes. Here the only edit is swapping that single import. No call site changes, because the class keeps its simple name. I keep the move rather than adding a forwarding class in geometry5, since a forwarder would keep two names alive for the same helper.

Other geometry5 imports, such as Line2, Geometry and Conic, stay where they are. Only PointMath moves. I still need to check that the relocated class keeps the same static method signatures and that no remaining file references the old path. Not every importer is in view, so a project-wide search is worth doing. A compile of the whole module is the real test. Existing hit-test and path tests should pass unchanged because behaviour is meant to be identical.